In the message list, when loading the next page fails, either through a network error or a non-zero response code, the loading spinner keeps running. That page is also skipped from then on. A failed load-more should end cleanly, and asking again should fetch the same page so that no messages go missing.

Today, MessageActivity's request callback only calls showRetry() when the request fails, after a showToast() of the server message when the code is non-zero, and on its own when error() fires. Nothing ends the SmartRefreshLayout's running refresh or load-more, so the layout stays in its loading state. pageNum has probably already been bumped by the load-more handler before the request goes out, so the next attempt asks for the page after the one that failed, and that one is lost. A stuck isLoading() probably also confuses how the next response is told apart as a refresh or an append.

I'll add a small helper that both failure paths call before showRetry(). If smartLayout.isLoading(), it calls finishLoadmore() and steps pageNum back. Otherwise it calls finishRefresh(). Checking isLoading() lets me decide this without adding a flag of my own. The same helper goes into the other paged list activities. A test should break the messages endpoint during a load-more, wait for the retry view, repair the endpoint, and check that the load-more ends. Loading again should then list both pages, each exactly once.